On the image detail screen, tapping a related post at an ad milestone should always open that post. Today it opens only when the server's ad config answers with click set to "1". If the answer is "0", the JSON can't be parsed, or the request fails, the tap does nothing. Separately, a share bumps the visible share count even when the server didn't accept it.

In the milestone path, the success callback parses the response's "data" object. If "click" equals "1", it sets clickEnableKey to true and calls showAdmobAd(position). Otherwise it stores false and goes no further. onFailure is empty, and a JSONException is only printed. So in three cases the user taps and nothing opens: click is "0", the JSON is malformed, or the network is down. The preference and the navigation are tied together when they shouldn't be. The flag only decides ad click behaviour. I'll keep writing the preference inside the try, move showAdmobAd after the try/catch so it runs whatever the parse gives, and call it from onFailure as well. I'd rather not make a separate call in each branch, because a single call after the try also covers the exception case.

In the share callback, the response is parsed into jsonObject and then ignored. The count is incremented, reportsCountText is updated and ACTION_UPDATE_SHARE_IMAGE is broadcast no matter what. I'll guard that block on optString("status") equal to "1". I'll leave requestStoragePermission() outside the guard so the share itself still goes ahead. VideoViewActivity needs the same guard. A test should set click to "0" at the milestone count and check that the next activity still starts and clickEnableKey is false. It should then stop the server and check that the tap still opens the next post.